When a partly watched video is reopened, the player shows an overlay that offers to resume or restart. The two buttons on that overlay don't show proper, distinct captions, so the viewer can't tell which one resumes and which one starts over. Both buttons should show a clear label, "Resume" and "Restart". The label should come from the app's remotely managed message text when it exists and fall back to a bundled default otherwise. Tapping Restart should play the episode from the beginning, just as tapping Resume continues from where it stopped.

When the resume/restart overlay is shown, the player adds the overlay's root view to the container and makes the container visible. It then sets only the episode title from model.videoData?.title, turns off loading mode and wires the click listeners on resumeView and restartView. Nothing sets the captions on those two views, so whatever they render by default is what the viewer sees. That is probably why the labels don't read apart.

I want the captions set in the same place the title is set, before loading mode is turned off. Other screens in the app take user-facing text from AmcnResources keyed by Messages, and I'll follow that pattern rather than hardcode strings in the layout. I'll inject AmcnResources through Koin with by inject(), since the fragment already implements VideoPlayerKoinComponent. The existing lazy VideoPlayerComponentInjectN helpers have an unclear form, and I won't extend them. Remote text may be missing, because getTitle can return null. So I'll fall back to getString(R.string.resume) and getString(R.string.restart), which means importing the module's R. I still need to confirm that those string resources exist in the module and that Messages has RESUME and RESTART keys. I also need to check that setCaption exists on the resume and restart view types.

Both views are nullable on the overlay, so I'll use safe calls. A layout without one of the buttons then simply skips it. The click handlers stay as they are.

The test should wait until the overlay is shown and actually laid out, meaning the resume button has a non-zero width. It should then check that the visible texts are exactly "Restart" and "Resume" and that the two buttons sit apart on screen. A helper can do this check and then tap the chosen button. This covers both paths. After resuming, the position should land in the 5_000..8_000 window. A further reopen that taps restart should play from under 3_000.